EditorModesTest keeps its own copy of the scaffolding that the other editor tests share. That includes the processing-service and fake media-store setup, making one-colour test pictures, opening the editor through EditorLauncher, polling the main looper, saving and reading back the image, and tolerant colour checks. EditorJobsTest already builds on a common base class, so every change to how the editor is opened or saved has to be made twice and the two copies can drift. The multi-photo mode tests should run on the same shared base and keep checking the same things. Their assertions should not change.

EditorModesTest is a Robolectric test with native graphics. It sets itself up in a @Before: it builds a ProcessingService, registers its binder with the shadow application, and installs a FakeMediaStore under the "media" authority. It also defines the colour constants RED, GREEN, BLUE and YELLOW. Its private helpers are picture, which writes a 60×40 single-colour PNG to the cache dir; waitFor, which idles the main looper up to 500 times with 10 ms sleeps and then asserts; open, which launches EditorLauncher from a throwaway Activity and builds PhotoEditorActivity from the started intent; save(editor), which decodes the file the fake store mapped to savedUri; and assertColorAt and near, which allow a tolerance below 24 per channel. EditorJobsTest already extends EditorTestHost, and that base has its own waitFor, its own media store, an editor field, and a save path of its own inside EditorJobsTest.

The problem is duplication. The mode tests reimplement what the host already does, and they are the only editor tests that open on several photos, so that capability sits nowhere reusable. I want EditorModesTest to extend EditorTestHost and drop its private copies.

To get there, the host has to take on what the mode tests need. It gets the four colour constants next to LEFT and RIGHT, plus picture as a static helper and open(mode, colors...). open must also store the built activity in the inherited editor field, because the host's save path reads editor rather than taking a parameter. That is why the call sites here become save() with no argument. The host's save logic is split in two: saveImage returns the savedUri, and save decodes it through the host's savedImage and asserts it is non-null. EditorJobsTest then overrides save, calls saveImage, and keeps its extra checks on the content row: relative_path is "DCIM/Camera" and is_pending is 0. assertColorAt and near move up with their tolerance unchanged. I leave loaded here because it is specific to the CollageEditor layers the mode tests poll.

I could instead have pulled the helpers into a static utility class. But the host already owns the media store and the editor field, so inheriting keeps the tests shortest and matches EditorJobsTest. I also have to check that the host's @Before is compatible with the mode tests. The context shows that the host's single-photo setup waits for cropController and asserts LayoutMode.Single. If that runs in the host's @Before, the mode tests first open a single-photo editor and then a multi-photo one. That is probably harmless, but I will confirm it. I also need to confirm the host's service and media-store registration covers what the removed @Before did.

For edge cases, each test still calls open itself before save, so the editor field points at the activity under test when save runs. Leftover local `editor` variables in the mode tests shadow the field but refer to the same object, since open returns it. The picture file names ("photo0", "poster", "strip") still land in the cache dir, so overwrites across tests behave as they did before.

Running the suite should pin this down. The border, poster and strip tests should still pass with the same per-cell colour assertions at the cell centres. EditorJobsTest should still see its row checks through the overridden save. If the shared @Before interferes with multi-photo opening, the waitFor on loaded will fail loudly rather than silently.